The board code is hard to follow because many names describe something other than what the code does. The store that hands out and takes back flash, light and star effects is named as if it held preferences. The board's tile buffer is called a listener. The callback that fires when the level timer runs out is called a move callback. Fitting each tile's face area is described as firing a laser, and tile binding is called button binding. I want names that say what each thing does, with behaviour left exactly as it is, so the next person can work on the board safely.

Today `BaseBoard` keeps its `TileBuffer` in a field called `listener`, and `notifyTileTap` calls `listener.toggle(tile)`. The effects in `refreshTiles` and in `GameBoard.popTile` come from `PrefStore.getValue` and go back through `PrefStore.setValue` in `onComplete`. `PrefStore` really wraps a map of `z` pools: `getValue` calls `f()` and `setValue` calls `c(val)`. That is obtain and free, not reading and writing a preference. `GameState.registerResources` fills those pools with 3, 10 and some number of instances through `registerDefault`. The `onMove` callback is fired from `GameBoard` only through `level.onFinished`, and `GameController` wires it to `onLose`. So it is a time-up signal. The "laser" helpers pass `x, y, r1, r2, bottomWidth` into `UiFactory.setBounds` on the actor's `bounds`. `BlockConfig`'s handler, though, says it places the face as x, y, align, width and height, and it always passes 12 as the align.

No single line is broken. The cost is that every reader has to work out the real meaning again, and names like `r1, r2, bottomWidth` push people toward the wrong reading. I plan a set of renames with no change in meaning. `PrefStore` becomes `PoolStore`, with `obtain` and `free`, and `registerDefault` becomes `registerFilled`. `listener` becomes `buffer`. `onMove` becomes `onTimeUp`, and `notifyStateChange` becomes `notifyTimeUp`. `bindButtons` becomes `bindTiles`. The laser helpers become `placeFace`, `fitFace` and `fitFaces`, with parameters `align, width, height` and the actor's `face` as the target. `BlockConfig.LaserHandler` becomes `FaceHandler`, and `setLaserHandler` becomes `placeFace`. `GameState.addScore` becomes `testingUnlocked`. In `addTile`, the local `up` becomes `actor`.

I could add thin aliases and keep the old names around, but then two vocabularies would live side by side, and the stale ones would keep misleading people. A clean rename across every caller is better. Because `obtain` is already generic, I can drop the explicit `(AnimatedActor)` and `(d_2)` casts at the call sites. An unchecked cast still happens, and a wrong type still fails at the caller's assignment, so behaviour does not change.

A few details need care. Once the field is called `buffer`, the setup code that receives a `buffer` parameter must write `this.buffer = buffer`. Without `this.` the assignment writes the parameter to itself and leaves the field null. The parameter in `addTile` also shadows the field, but it is the same object, so that is harmless. `GameBoard` overrides `bindButtons` with `@Override`, so it must be renamed in the same step, and the compiler will catch it if I miss it. The comment about the order of assignment before binding needs its names updated too. The `face` field on `TileActor`, the renamed `BlockConfig` method and the `GameAssets` and `AnimatedActor` accessors touched nearby all live in other files and have to change together with this one. Any remaining callers of the old names still need a search.

In `GameBoard` and `GameState`, other names are likely off in the same way. `getSpineSkeleton` probably wants to be `getParticleEffect`, `setBoneTransform` probably wants to be `setEmitterScale`, and `dropTiles` probably wants to be `writeBoardData`. The comment in `GameController` about the button gate has to follow the `addScore` rename.

Since nothing should change in behaviour, tests should pin down the current contract. An object that is obtained, freed and obtained again from a registered pool comes back as a reusable instance. Obtaining from a key that was never registered throws. Finishing the level timer calls `onTimeUp`, and so `onLose`, exactly once. Fitting faces passes the `BlockConfig` geometry and align 12 through to each tile actor. A tap, when taps are accepted, still toggles the tile in the buffer.